The field in RecordDialog named mPreviewStatus actually holds the previously drawn status, not anything about preview, so it misleads anyone reading the ENCODING guard. The recorder protocol also has a misspelled local, isGranded. Both names should say what they mean, with behaviour unchanged.

In RecordDialog, each status update runs on the main looper and switches on the new status. At the end it stores that status into mPreviewStatus. The ENCODING branch logs this field and returns early unless it equals Status.RECORDING. So the field is really "the last status drawn". The word "preview" clashes with the PREVIEW status and with updatePreviewStatus just above it, which makes the guard hard to read. I'm renaming it to mPreviousStatus. I'm updating the comment that mentions it too, so it still says that the early return skips the assignment at the end. The log text "mPreStatus:" already reads as "previous", so it can stay.

The field is private, so only this file refers to it. I'll still search the project for other uses. Separately, in IRecorderProtocol, isGranded becomes isGranted. That is a local variable, so the rename stays within its method. No logic changes in either file. Existing tests, or a quick check that ENCODING still draws only right after RECORDING, should pass unchanged.